The plugin test for `initiatePayment` is racy. The config renewal runs in the background and tracks a version event on the `GodelTracker` log tag. That work can still be running when the test builds the browser activity, so its events mix with the payment's own, or it has not finished yet. The test needs a stable order: config renewal first, then the payment flow, every run.

Right now the test invokes `initiatePayment` over the Dart channel and at once builds `DortarixSafeBrowser` from the next started activity. Nothing waits for the background config renewal. Its tracked `"label":"version"` log entry can show up at any point relative to the payment's events. That makes later assertions on tracker logs or replies depend on timing. The fix is to wait until the `GodelTracker` shadow log holds that version entry before going on.

`ConfigServiceTest` already has a polling helper, `await`, which sleeps and idles the main looper between checks. I would rather reuse it than write a second loop here, so it has to become public. Its current cap is 200 iterations of 20 ms. A cold config renewal in Robolectric may well take longer than that, so I'm raising the cap to 3000 iterations. `await` does not fail when it runs out, so if the log never appears the test goes on and probably fails later at an assertion. The existing assertion on the `initiatePayment` reply stays as it is.